The task-listener classes in app.tasks hand their callbacks to a runnable class named t0_2. That class lives in the unrelated com.google.android.gms.internal.play_billing package, and its name says nothing about its job. This makes listener dispatch hard to follow and ties app.tasks to a foreign package. The runnable should sit beside its callers under a descriptive name, and dispatch behaviour should stay exactly the same.

Right now ListenerWrapper.onComplete switches on its kind. It executes a t0_2 built with the wrapper, the task, a kind code from 3 to 6, and a false flag. For the complete, failure and success cases it first checks under the lock that the listener is non-null, and it dispatches only after the lock is released. ForwardingListener does the same with codes 1 and 2. TaskRunnable passes code 22 for the constraint-tracking worker's future. The runnable's own doc comment already describes it as a listener dispatcher keyed by these codes, so the cause is only the placement and the name.

I'm moving the class into app.tasks as ListenerRunnable and keeping the constructor signature, argument order and kind numbers unchanged. Every call site then changes only its type name, and the imports of the billing package go away. Splitting the class into one runnable per kind would read better, but it would touch far more logic than this cleanup warrants. TaskRunnable still needs its new import or a same-package check. Any other references to t0_2 probably still need a project-wide search. A test should confirm that each kind code still reaches the same listener, and that a null listener still means nothing is dispatched.